The ReportsTest class comment still opens with an internal "Job 12:" label. That label means nothing to someone reading the test now. One assertion also carries an explicit type witness it does not need. Tidy both so the test reads cleanly and its behaviour stays exactly the same.

The Javadoc on ReportsTest starts with "Job 12:" before saying what the test covers. Those covered items are the launch's reports and ads, and TaskService handing each result to its own screen. The label is planning noise, so I will drop it and keep the rest of the sentence. In the test where three receivers are added through TaskService.addTask, the expected value is built as Arrays.<Object>asList(Arrays.asList(-200, "1")) and assigned to a List<Object>. The target type already makes the compiler infer Object for the outer asList, so the explicit witness adds nothing. Removing it should leave the type of one as List<Object>, and equality with first.got and second.got should behave as before.

Nothing else in this file depends on the label or the witness. No new test is needed. The existing assertions should keep passing unchanged: both live receivers get the one result, and gone gets none.